Dialogs built on the shared dialog fragment base crash or stack up when they are shown at the wrong moment. This happens if a dialog is opened again while it is already up, or after the screen has saved its state, for example when a callback arrives after the app goes to the background. Showing a dialog should quietly do nothing in those cases.

Today BaseDialogFragment only wraps lifecycle work: it binds views with ButterKnife, releases the Unbinder in onDestroyView, and tracks Rx subscriptions. Callers show dialogs with the plain DialogFragment show call. That call commits a transaction. If the FragmentManager has already saved its state, the commit throws an IllegalStateException. If the same instance is shown twice, the fragment is added again, which fails or is at best wrong. Showing is probably often triggered from async results, so both cases can happen.

I'll add one guarded helper in the base class that returns early when isAdded() is true or manager.isStateSaved() is true, and otherwise calls show. I prefer this over overriding show itself, because overriding would change framework behaviour everywhere. I also prefer it over using commitAllowingStateLoss, which would hide lost state. Callers will need to switch to the helper. I still need to check which ones. A test should pin down that the dialog is not added when isAdded() is true or when the state is saved, and that it shows normally otherwise.